The player controllers in this feature no longer build against the current player base library. Its controller contract now describes the keys that open a controller with a dedicated key-code type instead of raw integers. Its key-handling result also uses different field names, and the old ones no longer exist. The settings panel controller has to follow that contract with its behaviour unchanged: no key opens it on its own, clicks are never consumed, and a key counts as handled only when it produces a settings event. Code outside the controller must also be able to reach the settings panel's view binding and track adapters to render into them.

Right now `SettingsController` declares `keycodeToShowThisController` as `List<Int>` and returns an empty list. It builds every `HandledKeyEvent` with `handled`, `enableLongPress` and `event`. `handleKeyEvent` turns D-pad and Enter keys into a settings event, passes it to `eventListener` when there is one, and reports `handled = settingsEvent != null` with the other two fields false or null. `handleClickEvent` reports nothing handled. The view binding and the three adapters (subtitle tracks, audio tracks, movie-story settings) are private and created lazily with `LazyThreadSafetyMode.NONE`.

The base `PlayerViewController` now expects `List<PlayerViewInvokeKeyCode>` and a `HandledKeyEvent` with `isHandledInsideController`, `allowOpenAnotherController` and `openSpecialControllerTag`, so this class fails to compile. I want to keep the exact values it returns today. `handled` becomes `isHandledInsideController`, `enableLongPress` becomes `allowOpenAnotherController`, and `event` becomes `openSpecialControllerTag`. The flag stays false and the tag stays null, so the settings panel keeps blocking other controllers from opening while it has focus. I considered a local helper or typealias that keeps the old names, but that only hides a contract every controller now shares. Importing `PlayerViewInvokeKeyCode` and using the library's names directly keeps this controller readable next to the others.

The binding and adapters become non-private so that rendering code can fill them, and they stay inside the module because the class is `internal`. Writing pass-through methods for each adapter would add boilerplate without adding any guard. Two edge cases remain. Reading any of these properties from outside now triggers the lazy inflation or creation. Because of `NONE`, every such access still has to happen on one thread. The KDoc already says this, so callers need to respect it.

The same contract change reaches the other controllers. The chapters controller, the additional-info controller and the movie-story settings controller need the new key-code list type. The additional-info controller also moves from its `consumed`/`consumedDownOnly` naming and has to accept a nullable `KeyEvent`. Other controllers in the module still need a check. A test should pin down three things. `keycodeToShowThisController` is empty. `handleClickEvent` returns false, false and null. `handleKeyEvent` reports `isHandledInsideController` true exactly when a D-pad or Enter key produced an event that reached the listener, with `allowOpenAnotherController` always false.